In the gain list adapter, the local variable that holds an entry's year-month string is named `dateComment`, and the parameter of `toYearMonth` is named `string`. Neither name says what the value is, so the month-header logic is harder to follow than it should be. The names should describe their contents, and behaviour must stay exactly the same.

In `getView`, the adapter takes `adddate` from the row's entry and calls `toYearMonth` on it, which returns `substring(0, 7)`. It stores the result in `dateComment`. The first time a position is visited, that value is compared with `currentMonth`. If the two differ, `currentMonth` is updated and the position is recorded in `headerPositions`. Later, the same value is written into `monthView` when the row is a header. The name `dateComment` suggests a remark about a date rather than a month key, and `string` in `toYearMonth` only repeats the type.

I'll rename the local to `month` and the parameter to `date`. That matches `currentMonth` and shows the input is a full date that gets truncated. This is a pure rename inside the file. No signatures visible to other classes change and no logic moves, so callers need no updates. The same kind of naming cleanup is going into the other adapters and activities. A test only needs to confirm the month headers still appear at the same positions with the same text. The rename passes through the shared, stateful header tracking, but only the variable name changes there.